When a QiNiu image upload starts, the progress dialog often fails to appear. If fetching the upload token fails, either through a non-success response or a network or parse error, a toast appears but any dialog stays open, leaving the screen stuck. The progress dialog should show during the token request, and every dialog should close whenever that request fails.

In the upload path, once `dialog` is non-null, the code closes it through `UIUtils.closeDialog`. It then checks `progressDialog.isShowing()`, and if that is false it calls `UIUtils.doDialog(context, dialog)`. That passes the dialog it just closed, not `progressDialog`, so it reopens the wrong one and the progress indicator probably never shows. The fix is to pass `progressDialog` there. The token request's observer has two failure paths. In `onNext`, a response where `isSuccess()` is false only calls `UIUtils.t` with the message. In `onError`, the code only shows the "连接服务器失败！" toast. Neither path closes anything, so the progress dialog stays up with nothing behind it.

I'll call `closeAllDialog()` after the toast in both failure paths. That helper already exists in this class and covers every dialog, which is better than closing dialogs one at a time inline. The success branch is left as it is. I'll update the comments so they say that dialogs close on failure. A test should check that the progress dialog is the one shown during the request, and that both a failed response and a thrown error leave no dialog visible and never call the listener.